On the theme screens, light or dark mode is currently exposed as the number 1 or 0, and the selected colour is exposed as a ThemeColor value. The theme screen identifies the selected colour by comparing names, so it wants that name directly. Dark mode should be exposed as a plain true/false, and the colour as its name. Saved settings should load exactly as they do today.

Right now SelectThemeViewModel seeds isDarkMode with 0 and themeColor with ThemeColor.PURPLE. In loadSettings it maps settings.isDarktheme == true to 1 or 0, and it falls back to PURPLE when settings.themeColor is null. The doc comment says isDarkMode holds 1 for dark and 0 for light. So every consumer has to know that convention, and a screen that compares colours by name has to convert each value itself. The stored UiSettings already use a nullable boolean and a ThemeColor. The integer and enum forms are therefore only how the view model exposes them, and I can change them here without touching storage.

I am making isDarkMode a boolean, initialised to false and set straight from isDarktheme == true. A null still reads as light. For themeColor I hold (settings.themeColor ?: PURPLE).toString(), and the initial value is PURPLE.toString(). The name has to come from toString, because that is what the screen compares against each colour's. Using name would break that match if ThemeColor ever overrides toString. The doc comment needs updating to match.

Whatever observes isDarkMode or themeColor, along with the store path below, still needs a look for readers that expect an Int or a ThemeColor. A test should pin three cases: null and false give false, true gives true, and a missing colour gives the purple name.